Touches on the game, high-score, about and help screens reach the wrong screen's logic, so those screens respond incorrectly. Each mode should get its own touch behaviour. The renderer's field holding the GameScene should also be named for the scene it holds, not as a renderer.

GameRenderer keeps the GameScene it is given in a field called sceneRenderer. That name is misleading because GameRenderer is the renderer and the field is the scene. It feeds addActor in addDrawable and draw in onDrawFrame. VortexView also reaches into it for key and touch handling, and the test host's scene() accessor reads it. I am renaming the field rather than adding a getter, because every caller already reads the field directly. A rename keeps them simple and touches every reference in one pass. The compiler will flag any reference I miss.

The real bug is in VortexView.onTouchEvent, where the mode switch is shifted. MODE_GAME goes to handlePauseTouch, MODE_HIGHSCORE to handleHelpTouch, MODE_ABOUTUS to handleHighScoreTouch, and MODE_HELP to handleBackTouch. I will route each mode to its own handler. I still need to check that GameScene has game and about handlers. The test host's fresh-process reset should clear the paused state instead of debugMode. Tests should pin each mode to the handler that matches it, and check that scene() returns the instance passed to the constructor.